Our repositories check HTTP status against bare numbers like 200 and 404 in their Retrofit callbacks. I want those checks to read as named HTTP statuses from the standard library instead, across all repositories including the token-refresh one. Behaviour must not change; this is for readability and consistency.

In the token-refresh repository, onResponse treats the call as successful only when response.code() equals the literal 200 and the body is non-null. Anything else, including other 2xx codes or a null body, goes to onRefreshTokenError with the raw code. The same literal-200 pattern recurs in the promotions, timetable, news, public-info, splash, QR, notification and subscription repositories, and the QR repository also compares against a literal 404. I use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND. They are already on the JDK classpath, so I add no dependency and no project-level constants class. Replacing the literal with the constant keeps every comparison identical. Exact equality with 200 remains, and the body null check stays as it is.

Each file needs the import. The other repositories not in front of me probably need the same edit and should be checked for stray literals. A test should confirm that 200 with a body still reaches onRefreshTokenUpdated, and that 200 with no body or a 204 still goes to the error callback with that code.